The share tab fragment, ShareV2Fragment, has drifted out of step with the components it is built on. It calls methods on the recommendation list adapter, the menu widget builder, the slide widget, the native ad loader callback and the base fragment's request helpers that those classes no longer offer under those names. The social module therefore does not build, and nothing in it can run, including the Robolectric tests. The fragment should work against the components as they stand today and keep its current behaviour: menus, the PGC recommendation feed, ads and the refresh spinner.

ShareV2Fragment wires together several shared pieces. It builds a PgcRecommendAdapter with newInstance and calls stopLoading, setAdViews and release on it. It drives the MenuWidgetBuilder with reset, bindMenus, refreshMenus, hasPgcView, onShow and onHide. It kicks a SlideView with startSlide. It sends network and local requests through processNetAction and processLocalAction, and its NativeAdLoader.Callback overrides onAdRenderSuccess and onAdRenderFail. The surrounding classes now expose these operations under other names: PgcListAdapter with create, the builder's clear, buildMenu, refreshWidgets, resume and pause, and the base fragment's request and requestSilently. Every one of those call sites breaks the build. Because the callback methods carry @Override, the old names also fail there rather than sitting unused.

I mean to change the fragment to match, not to put the old names back onto the shared classes as aliases. Those classes are used elsewhere, and other code probably already calls the current names. Adding a second name for each operation would hide which one is meant and let the two drift apart. The fragment is the only thing out of date, so it is the thing I change. Each call maps one to one, and I keep the control flow, the logging, the delays and the guards exactly as they are.

A few mappings need more care than a rename. The check "is there a PGC widget in the menus" becomes createDivider, which returns a boolean. The name suggests it may also build a divider view, and refreshRecommend calls it on every pull to refresh. I still need to read the builder and confirm that repeated calls are idempotent and do not stack dividers in the header. If they are not, I should cache the result after buildMenu. In the same way, SlideView.requestData replaces startSlide, and I need to check that it restarts the carousel rather than only fetching data again. PgcListAdapter.removeMiddleRefresh replaces stopLoading on the success and error paths of GET_HOME_RECOMMOND and after a non-empty recommendation list arrives. It should clear the in-list loading row in the same way, or the spinner row will stay after a failure.

The lifecycle pairing still has to line up. onHiddenChanged(true) pauses the helper, and lazyLoad resumes it and then posts the 300 ms delayed message that refreshes the red points. In onDestroy, the handler's callbacks are still removed before the adapter's ad teardown, so a late message cannot touch ads that are already destroyed. requestSilently must keep the old local-read semantics, meaning no loading UI for the cached menu and the recommend list. I will confirm in the base fragment that it does not show a progress dialog.

Nothing else should move. The headerView inflation, the listView setup, the request parameters ("code", "menuSid", "settingsId", "appCode" and "dailyId") and saving the current id list after the ADD_LIST request all stay the same. The ad loader wiring only forwards the callbacks to the adapter under their new names, so the adapter has to provide onAdsLoaded, onRenderSuccess2 and onRenderFail2 with NativeExpressADView parameters. I will check those signatures.

The first thing a test must pin down is that the module compiles. That is what lets the Robolectric tests in the same module run at all, including the one for the UGC detail screen. Beyond that, a useful test starts the share fragment with a menu that has no PGC widget and checks that a refresh stops at once. A second case uses a menu that has the widget and checks that the recommendation request goes out and that the loading row is removed on both success and error.